In the main screen's settings area, the view bound to R.id.g6 opens the app store listing so users can rate the app, but its field is called updateButton. That misleads anyone reading the code, especially since a separate checkUpdateButton exists. Rename it so the name matches its rating purpose, with no change in behaviour.

MainActivity holds a LinearLayout field named updateButton. It is bound to R.id.g6 and given a click listener that calls openMarket(), under a comment that marks it as the rating click handler (评分点击). A separate checkUpdateButton, bound to R.id.g9, handles update checks. So "update" describes g6 wrongly and invites confusion between the two controls. The right fix is to rename the field to rateButton wherever it appears: the declaration, the findViewById binding and the setOnClickListener call. I'll leave the layout id and openMarket() alone, because the layout id is unclear in meaning and renaming it would reach into resource files for no gain.

Since no other file changes, I'd still check that nothing else refers to updateButton, for example other methods in this class that toggle its visibility. Any such reference has to move to the new name or the build breaks. Behaviour stays the same, so the only check needed is that the activity compiles and that tapping the g6 row still opens the market page.